The code that opens the start page in a browser and launches documents is hard to follow. It uses the Labelled interface's setDisplayName and setDescription methods as if they were open commands, and the field holding the launcher is called persister. Maintainers want names that say what actually happens, with no change in behaviour.

Right now ModelScope holds the DocumentViewer's Labelled instance in a field called persister. When the browser is enabled through Config.isStartBrowser, it calls persister.setDisplayName with the start page path. In ShellLauncher, setDisplayName just runs a shell command on its argument, and setDescription resolves a doc path through ModelScopePaths.getDocPath and then runs it. DocumentViewer.open calls viewer.setDescription. The names suggest labelling and persistence, but the behaviour is launching.

I'll rename the field to launcher and the Labelled methods to open(path) and openDocument(document). I'll keep the null check and the sessionOpened handling as they are, so behaviour stays the same. The interface declaration and any other implementers or callers of setDisplayName and setDescription probably need the same rename, and I still need to check them. The Labelled type name itself is also misleading, but I'm leaving it for now to keep this change small. A test should check that the start page path still reaches runCommand unchanged, and that openDocument still resolves through getDocPath.